In the global stock overview, a refresh whose symbol data has an empty or missing name (item 47) blanks or nulls `label`, while the name rows still show the old name. The label should keep its last valid name, matching the rows, so they stay consistent.

Right now `refreshView` reads item 47 from `symbol` into `tempName` and assigns it to `label` unconditionally. It calls `updateSymbolNames(serviceId)` only when `tempName` is non-null and non-empty. So on a refresh where item 47 comes back empty or null, `label` is cleared while the name rows keep their previous text. Anything that later reads `label` then disagrees with what the user sees, and probably shows nothing.

The fix is to move the `label` assignment inside the same guard, so that `label` and the rows change together or not at all. I also update the comment to say this. The other option, clearing the rows when the name is empty, would lose a valid name just because one update was partial, so I keep the old values instead. The price and direction styling below are unaffected. A test should pin down three cases: a refresh with a name sets `label` and redraws the rows; a later refresh with an empty name leaves `label` unchanged; and a refresh with a null name does the same.